When the share poster dialog saves the poster image to external storage, the file stream is not closed if compressing or flushing fails. The stream stays open and the file handle leaks. The stream should always be released, whether or not the write succeeds.

Right now the save path opens a FileOutputStream on a file under Environment.getExternalStorageDirectory(). If getPosterBitmap() is non-null it compresses the bitmap as JPEG at quality 100, then it calls flush and close one after the other. If compress or flush throws, close is never reached. The surrounding try probably catches the exception, so the stream is left open with no reference to it. Moving close into a finally block would work, but it needs null checks and a nested try around close. try-with-resources is shorter and closes the stream on every path, so I'll use that.

Only the write belongs inside the resource block. The media-scanner broadcast and the toast come after the stream is closed, as they do now, so the file is complete before the gallery is told about it. If opening the stream fails, there is nothing to close and the outer handling behaves as it does today. A test should check that the stream is closed when compress or flush throws, and that a successful save still writes the file and sends the broadcast.